The fitness equipment service misbehaves when it is started more than once or restarted. Each start adds another broadcast registration, so commands such as set resistance or target power run once for every earlier start. A command that arrives before any trainer has connected is handled as if a connection existed. When the system restarts the sticky service without an intent, start-up dereferences a null intent. Personal-session settings from an earlier start also carry over into a later start that did not ask for a new session. Each start should be handled cleanly and on its own.

Today onStart registers bReceiver with the LocalBroadcastManager on every call and never drops the old registration, and onDestroy closes releaseHandle but leaves the receiver registered. After a second start, every SET_RESISTANCE or SET_TARGETPOWER broadcast is delivered twice to the same receiver. onStart also reads intent.getIntExtra straight away. On a sticky restart the intent is null, so that call throws. The receiver's onReceive goes on to use thePCC without checking it, and thePCC is only set once a device has connected.

My fix is to return early from onStart when the intent is null, which leaves the service idle until the next connect. Before registering bReceiver, I unregister it. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so I don't need a flag to remember whether this is the first start. That is simpler than tracking registration state. onDestroy also unregisters the receiver. In onReceive I return early when thePCC is null. I prefer that over checking inside each action branch, because every branch needs the same guard.

There is also a stale-settings case. resetPCC picks requestNewPersonalSessionAccess based on settings, and settings is only assigned when newSession is true. An earlier start's settings therefore stay in the field, and a later start without newSession still takes the personal-session branch. Clearing settings to null right after reading newSession makes each start decide for itself, and the comment there should then say only that settings is set when newSession is asked for. Outside this service, Ant_Connector likewise keeps its receiver after it is destroyed, and a null jsonSettings should become an empty JSONObject rather than go to the JSONObject constructor. Both need the same tidying.

Tests should cover several cases. Starting the service twice and sending one SET_RESISTANCE should produce exactly one request. A broadcast sent before a device connects should be ignored without error. onStart with a null intent should return quietly. A start with newSession followed by one without should use the plain access request the second time. After onDestroy, broadcasts should no longer reach the service.